This dialog fragment, which lets the user pick a payment instrument, relies on a set of in-house helpers to check nulls, refer to Kotlin classes, build lazy values and start coroutines. Those helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Their odd names hide the intent and make this code read differently from the other fragments. I want the fragment to use the standard library equivalents directly, with exactly the same behaviour: the same failure messages, the same lazy view-model creation, and the same coroutine launches. That keeps it consistent with the sibling fragments being moved the same way.

Right now the fragment reaches for several project-local helpers. `NullChecks` provides parameter checks, expression checks, uninitialized-property failures and a plain not-null check. `ClassReferences.classOf` turns a Java class into a Kotlin class reference for `ArgsLazy` and `ViewModelDelegate`. `Lazies.lazy` yields a `LazyValue` for the view-model owner. `Launcher.launch` is called as `(scope, null, block, 3)` in `onViewCreated`, once for `InstrumentFetchBlock` and once for `PaymentTimerCoroutine`. None of these adds anything on top of the Kotlin runtime. They only make the code harder to follow and out of step with fragments that already use `LazyKt` and `Reflection`.

The replacements map one to one. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. `ClassReferences.classOf` becomes `Reflection.getOrCreateKotlinClass`. The owner becomes a `kotlin.Lazy` built by `LazyKt.lazy`. I keep every string argument as it is: "inflater", "view", "binding", "getRoot(...)", "container" and "dividerView". I also keep the `throw null` after each uninitialized call, so each branch still cannot fall through.

The two places that need care are the lazy and the launch. The null `Launcher` argument together with the trailing 3 probably means "use the default context and start mode". So I spell that out with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than calling the synthetic defaults overload with a mask. The explicit call is easier to read, and it matches what the sibling payment and template fragments are moving to. Both coroutines still run in `ViewModelKt.getViewModelScope`. Instrument loading is still cancelled only when the view model is cleared, not when the view is. For the lazy, I am choosing `LazyThreadSafetyMode.NONE`. The owner is resolved from the fragment on the main thread, so no locking is needed, and the sibling fragments use the same mode. I should still confirm that `Lazies.lazy` was not relied on for synchronized initialization anywhere this delegate is touched off the main thread.

Other code has to change in step. `OwnerPartProducer` and `FactoryProducer` take the owner, so they must accept a `kotlin.Lazy` rather than `LazyValue`. `ArgsLazy` and `ViewModelDelegate` must accept a `KClass` from `Reflection`. Those signatures still need a look. The payment result fragment and the template info fragment go through the same substitution. Once nothing imports `kotlinsupport`, `lazyvalues`, `lazyfactory` or `coroutinelaunch`, those helpers can probably be dropped, but I will check for other callers first.

Behaviour in the edge cases should not move. The timer path only launches `PaymentTimerCoroutine` and shows `container` and `dividerView` when the arguments carry a timer value. The second read is still followed by a not-null check that fails explicitly if the value has become null. Reading `binding` after the view is gone still raises an uninitialized-property error rather than a bare `NullPointerException`.

Tests should pin these points down. Accessing the binding before `createView` must throw `UninitializedPropertyAccessException` naming "binding". A null inflater or view must fail naming the parameter. `onViewCreated` must start the instrument fetch in the view-model scope every time. It must start the timer only when `paymentInfo` is present, and in that case make the container and divider visible. The view model must be created once, on first access, from the fragment owner.